The account loaders, starting with the completion checker, talk to the network through types and methods with unclear single-letter names. Examples are `d.c.a.n_2` for the queue, two overloads both called `a` for the response and error callbacks, and `error.b.a` for the HTTP status. Nobody can read or safely change this code without guessing what each piece means. The classes should use the Volley library's own named types and callbacks, and error reporting should go through a clearly named logging call. Behaviour must stay exactly the same: the timeout, no retries, the status messages, and reporting on every error.

Today `CompletionChecker` implements `d.c.a.o.b_2<String>` and `d.c.a.o.a_2` and overrides two methods, both named `a`. One takes the response `String` and the other a `d.c.a.t` error. `checkCompletion` builds an `ApiRequest` typed as `d.c.a.m_2<String>` and calls `request.a(new d.c.a.e_2(300000, 0, 0.0F))`, then `queue.a(request)`. The error path reads `error.b`, `error.b.b` and `error.b.a`. Failures are reported through `d.e.a.a_2.a(...)`. None of these names say what they are, and the only clue is a comment that repeats the field letters.

From how they are used, these line up with Volley's API. The two interfaces are `Response.Listener<String>` and `Response.ErrorListener`, so the callbacks are `onResponse` and `onErrorResponse(VolleyError)`. `error.b` is `networkResponse`, `.b` on that is `data`, and `.a` is `statusCode`. The `e_2` constructor matches `DefaultRetryPolicy(timeout, retries, backoff)`, set with `setRetryPolicy`, and the queue's `a` is `RequestQueue.add`. I could add thin wrapper names over the unclear types instead. That would keep two vocabularies alive, though, and still hide the library, so I am using Volley's types directly and sending exception reporting through a named `ErrorLogger.logException`.

I must not change behaviour while renaming. The retry policy stays at 300000 ms, 0 retries and 0.0F backoff. `onResponse` still treats "null", "" and "[]" as the empty case. Any parse failure still calls back with "ERROR" and "Something wrong happening!!" and reports the last request plus the response. In `onErrorResponse`, the listener is still told only when both `networkResponse` and its `data` are non-null. The inner null check on `networkResponse` is redundant, but I am keeping it so this stays a pure rename. A 404 still maps to `resourceNotFoundMessage`, the catch still sends `internalServerErrorMessage`, and every error is still reported through the logger, whether or not the listener heard about it.

The same swap applies to `BankListLoader`, `AwardListLoader`, `ResultLoader` and probably the other loaders that share this pattern. I still need to check that `ApiRequest` extends Volley's `Request<String>` and that its constructor accepts the Volley listener interfaces. I also need to check that whatever assigns `queue` supplies a `RequestQueue`, and that `ErrorLogger.logException` wraps the same reporting backend as before.

A test should pin down the following:
- "[]" and "" reach the listener as the empty case.
- Malformed JSON yields "ERROR" with the fixed message and one logged exception.
- A `VolleyError` whose `networkResponse` has status 404 and non-null data produces `resourceNotFoundMessage`.
- A `VolleyError` with no `networkResponse` does not call the listener but is still logged.
- The request handed to the queue carries a 300000 ms timeout and zero retries.